In the ISDA Integral setup, a multi-wavelength FITS product (several images, each with its own WAVELENG) does not display and reset the way it does in other archives. After the image is shown and the view is changed, for example by turning off Histogram Eq., pressing Reset should restore every default, including histogram equalisation, just as in the ISO setup.

The INTEGRAL configuration of SPDisplayTool has no Detector button and no detector choice. I suspect the display path for multi-wavelength products and the Reset handler both reach for those detector widgets without checking, so they probably fail when the widgets are null. Reset may then stop before it turns histogram equalisation back on. The fix I prefer is to guard each detector access so that code only runs when the widgets exist. The alternative is to build hidden detector widgets for INTEGRAL, but that would give a layout with nothing behind it. The ISO behaviour has to stay the same: after Reset the detector choice still goes back to MULTIPLE and the full range is plotted again. The detector-choice spectrum test elsewhere covers that, and I also need to check the other places that touch the detector widgets.

The new test in MultiWavelengthTest builds a two-image file with wavelengths 12 and 25, opens it with a tool made as "ISDA Integral", and waits for the "Fits reader" thread. It then presses Color, clears the "Histogram Eq." checkbox on the Swing thread, and presses Reset. Finally it asserts that the checkbox is set again, which shows the display succeeded and Reset ran to the end.